On Android 10 and newer, tapping the share button on the fifty report screen never builds the picture. It keeps asking for storage write permission, which the system no longer grants there. From Android 10 the picture should build directly. Older versions should keep the current permission flow.

Today the click handler in FiftyReportClickListener first checks ArgChecker.isClickAllowed(). It then asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, and any non-zero result sends it into the rationale Snackbar or permission request path. Nothing is built until a later click finds the permission granted. From Android 10 this check probably never returns 0 for an app using scoped storage, so users there stay stuck in the prompt. The fix is to skip the permission branch when Build.VERSION.SDK_INT is at least Q. I do this by putting the version check first in the existing condition, so the rest of the flow stays as it is.

The sibling listeners (ReportClickListener, both SingleReportClickListener classes, SixtyMonthClickListener, FiftySingleClickListener) test for the granted case instead. They need the same gate in their own polarity, an OR with the version check. How the image is actually saved on Android 10 and newer, and whether that needs no permission, still needs a look. Tests should cover three cases. On Android 10 and newer the picture builds with no prompt. Below Android 10 a denied permission still shows the rationale or the request. Below Android 10 a granted permission builds the picture.